The networking code checks the ping/pong command against the bare number 46 in three places, and the message handlers also switch on raw command numbers. Command codes should be referred to by their shared names, so readers can tell what each check means and codes stay consistent across handlers.

Right now NetworkUtil builds its keep-alive message as new Message((byte) 46). It also skips logging of outgoing and incoming messages when the command is 46, once in sendMessage and once in readMessage. Nothing says 46 is the ping/pong command. If the code ever moves, these three literals have to be found and updated by hand. The handlers have the same problem with their case labels. I'll point all three spots at the named constant CMDClient.CMD_PING_PONG. ProcessHandler, PHandler, TLMNHandler and XiToHandler move to the same constants class at the same time, so every command number comes from one place and can't drift between files.

Behaviour must stay the same. The constant has to equal 46. It needs a type that the Message constructor accepts and that compares correctly against the byte command in readMessage and against msg.command. This probably means declaring it as a byte. The handlers use these constants as case labels, so they must be compile-time constants. A test should confirm that the ping message still goes out with command 46, and that ping traffic is still left out of the "send"/"Read" logging while other commands are still printed.